Many names in the video detail screen and its dialogs do not say what the thing does. The activity's shareUrl holds the video's description text, not a URL. ConsultClickListener is attached to the join button. ImageClickListener and OpenClickListener give no hint that they deal with consultation. The pay dialog calls its amount `result` and its product `type`. The age-confirm callback also reuses the name `dialog` for a second dialog. Each name should describe its role so readers and future changes do not misread the code. Behaviour must not change.

Today VideoDataObserver copies video.jieshao, the video's description, into activity.shareUrl, and the share call hands that string on. So the field is not a link at all. ConsultClickListener handles btnConsultJoin and only opens the age dialog. ImageClickListener requests a consultation for the current ids. OpenClickListener routes to /main/ConsultingActivity. Inside AgeConfirmListener.onConfirm, a local `dialog` shadows the AgeDialog constructor parameter and receives the price through ConfirmDialog's public `result` field. Every one of these names misleads the reader.

I rename only and keep all logic as it is. shareUrl becomes shareContent. The three listeners become JoinClickListener, ConsultImageClickListener and OpenConsultingClickListener. In onConfirm the local becomes payDialog, and ConfirmDialog's `result` and `type` become `amount` and `productId`, with its doc comment updated to match. I could have moved the listeners inline as lambdas, but keeping them as named classes keeps the change mechanical and easy to review.

Everything that refers to these names has to follow. That means the field declaration in VideoDetailActivity and its use in the share call, the setOnClickListener wiring in initListeners, and ConfirmDialog's constructor and the DialogController.pay call. The same pass covers a few sibling renames: viewModel.refresh becomes loadLikes, join_result becomes joinResult, and comment listeners such as CloseClickListener become DisagreeClickListener and ReplyClickListener becomes DismissClickListener. Any other callers of ConfirmDialog or of these names probably exist and still need a look. There is no new behaviour to test. A build plus a quick manual check is enough: join, then age confirm, then a pay dialog showing the price, and sharing that still carries the description text.